Sorting the file list in UiEventHandler goes through J6.k_2.R, an opaque helper whose name says nothing about what it does. Similar calls elsewhere have the same problem. Each sort should state plainly that it sorts a mutable list in place with a comparator, so a reader can follow the code without chasing the helper.

In UiEventHandler, the branch that loads files builds a FileAndCurrencyComparator(1) and wraps it in a SortFunctionComparator. It then calls J6.k_2.R(files, ...) before handing the list to the adapter. The nearby comment says the sort has to happen first so the adapter always gets ordered files. I read J6.k_2.R as an in-place comparator sort, but its name gives no hint of that. The fix is to call kotlin.collections.CollectionsKt.sortWith directly, which is the standard library's in-place sort for mutable lists. Writing a local wrapper would just bring back the same indirection.

sortWith has to keep the behaviour R has today: it sorts the same list object, with the same comparator, before getFileAdapter is called. ReloadDocumentsCoroutine makes the same R calls on fragment.files and the adapter's selection, so I'll switch those too. LoadHistoryJob uses J6.k_2.U(J6.j.v(...)), and the matching stdlib form is CollectionsKt.toMutableList(ArraysKt.asList(...)). Other callers probably still need a look. A test should check that files reaches the adapter in the order the comparator gives and that the original list is the one sorted in place.